Across the Android UI, behaviour hinges on bare magic numbers. Examples are the pad vibration capability checks against 1 and 2, limiter mode 3, raw key and axis codes, and -1 for activity results. Readers have to decode these from comments. They should be expressed through named values so the intent is readable and stays in sync with the native side.

In the controller settings fragment, the vibration rows are chosen by comparing the pad's vibration capability to literal 1 and 2. A value of 1 adds the large and small motor bindings, each with a 0.25x to 4.00x scale slider. A value of 2 adds a single "Motor" binding. Only a comment explains what those integers mean, and nothing ties them to the values the native library reports. I want to compare against named constants on NativeLibrary, one for the large/small pair and one for the single motor. The same pattern applies to limiter mode 3 in the emulation menu.

I considered an enum, but the value arrives as a plain int and the native mapping probably expects ints. Constants keep the comparisons and any JNI calls unchanged. The constant values must equal 1 and 2 exactly, and the else branch for any other value must still add nothing. Elsewhere, the ActionClickListener codes can use the platform's KeyEvent and MotionEvent names, and -1 becomes Activity.RESULT_OK. A test should confirm that capability 1 yields both motor rows, 2 yields one, and 0 yields none.